The video background misbehaves once the video changes. Every time a different video name is passed in, the player gains another state observer and keeps the old ones, so loading, ready and error flags are updated several times per event and the log fills with repeated playback-state messages. Separately, the configured fade-out when the video stops being ready or hits an error never plays: the video just vanishes. Switching videos should leave exactly one observer on the player, and hiding the video should fade out as intended.

Right now the `LaunchedEffect` keyed on `currentVideoName.value` and `player` builds a fresh anonymous `Player.Listener` and calls `player.addListener` each time it runs, and nothing ever removes it. The player is remembered across recompositions, so after a few video switches it carries one listener per video ever shown. Every one of them reacts to the current playback state by writing `isLoading`, `videoReady` and `hasError`, and prints its `onPlaybackStateChanged` line. The writes happen to agree today, but it is wasted work, noisy logging and a slow leak of closures tied to this composition.

The fix I want is to keep a handle to the listener the effect installed, in a remembered `mutableStateOf<Player.Listener?>`, and at the start of each run remove whatever is stored there before building and adding the new one. I considered a `DisposableEffect` with `removeListener` in `onDispose`, or a try/finally inside the coroutine, but the effect already does other setup (`setMediaItem`, `repeatMode` and so on) inside the `LaunchedEffect`, and keeping the listener swap in the same place, ordered right before `addListener`, is the smallest change that guarantees the "at most one" invariant on every video change. The non-null assertion when adding is fine because the value was assigned on the line before. One edge I should still check is what happens when the composable leaves composition entirely: whether the player's release path drops the last listener, or whether it needs explicit removal there too, still needs a look.

The second problem is the visibility block. `AnimatedVisibility` is wrapped in `if (videoReady && !hasError)`, and its `visible` argument is the same condition. When the condition flips to false, the `if` removes the whole `AnimatedVisibility` from composition in that same frame, so the `fadeOut` with its 100 ms `tween` can never run. Dropping the outer `if` and letting `AnimatedVisibility` own the decision fixes it. The `AndroidView` with its `PlayerView` factory, `RESIZE_MODE_FILL`, disabled controller and the `update` block that reassigns `player` stay as they are; they just move out one level of nesting. `AnimatedVisibility` still removes its content after the exit finishes, so the `PlayerView` is not kept around while hidden any more than before, and `fallbackContent` still draws underneath.

Nothing else in this composable needs to change; the listener's callbacks keep the same bodies.

A test should switch `videoName` several times and assert the player ends with a single listener, for instance by counting playback-state callbacks for one state transition. Another should flip `hasError` to true after the video becomes ready and check that the video content is still present during the exit animation and gone after it finishes, which would fail with the old `if` wrapper.